The question screen's click handling sets view visibility with bare numbers, 8 for hidden and 0 for shown. A reader has to know Android's constants by heart, or trust nearby comments, to tell which is meant. That makes the error label, the skip button and option selection hard to review and easy to get wrong when edited. The same pattern appears in other screens and listeners in the app. I want every visibility call in this handler to say plainly whether the view is shown or hidden. What the user sees and how it behaves must stay exactly as it is now.

Today `QuestionClickListener.onClick` switches on a case number and changes visibility in several places. On the Next path, when an option has been chosen, it hides `txtError` from the binding. On the last question it hides `tvSkip` and turns `tvNext` into a submit button. When nothing is chosen it shows `txtError`. Each option branch, cases 3 to 6 for A to D, first calls `QuestionActivity.resetOptionViewsFor`, then hides `txtError`, then highlights the option it belongs to. Every one of these calls passes 8 or 0 straight into `setVisibility`.

Nothing is broken at runtime. 8 is `View.GONE` and 0 is `View.VISIBLE`, so the numbers do what they are meant to. The cost is in reading the code. There is even a comment whose only job is to explain that 8 means GONE and 0 means VISIBLE, which shows the intent does not come through on its own. A careless edit could also slip in 4, which is `View.INVISIBLE`. That would keep the space the view takes up, and the mistake would go unnoticed. Lint warns about raw ints passed to `setVisibility` for this reason.

The fix is to name the constants at each call site: `View.GONE` where the code now has 8 and `View.VISIBLE` where it has 0. Nothing new needs importing, because the class already implements `View.OnClickListener`, so `View` is in scope. I looked at other options. A helper such as `show(view)` or `hide(view)`, or Kotlin-style extension calls, would mean adding new API just for a change of readability. The platform constants are what any Android reader expects, and they keep this file consistent with the same cleanup in `SyllabusFragment`, `SubjectClickListener`, `WebRetryClickListener`, `InternetRetryClickListener` and `LibraryFragment`.

I need to be careful with the literals I touch. The `case 4`, `case 5` and `case 6` labels are click-target numbers, not visibility values. `case 4` in particular must not be mistaken for `View.INVISIBLE`. The same goes for `questionNo` and list indexes. Only the argument to `setVisibility` changes. After the switch I should check that no 0 or 8 is left in a visibility call anywhere in the file, including any further down than the spots I am editing. The comment about the constants mentions "307 and 339"; it should be checked against the current line numbers. Once the code names the constants itself, that comment can probably be cut down.

Outside this file, the same replacement is being made in the other screens listed above, and probably in more places. A project-wide search for `setVisibility(` with a numeric argument is worth running so that nothing is missed. Since the constant values are identical, none of those callers' behaviour changes either.

A test should pin down that the behaviour has not moved. Tapping any of options A to D should leave `txtError` GONE and highlight that option. Tapping Next with no selection should make `txtError` VISIBLE. Tapping Next with a selection should hide it again. On the last question, `tvSkip` should be GONE and `tvNext` should show the submit text with the blue rounded background. A Robolectric test or an instrumentation test that reads `getVisibility()` against the `View` constants would cover all of this, and it would also catch anyone who later brings back a wrong literal.